The shared state holder's static fields are named after things they don't hold. The field everyone calls the "renderer" is really the scene root that every screen hangs under. The "settings store" is the screen manager, the "asset loader" is the loading screen, and the "sound pool" is the debug screen. Reading any screen-handling code, such as the one that lays out and queues screens, means translating each name in your head. Mistakes are easy. I want every shared field, and the matching tracker and service fields, named for what it actually contains, with no change in behaviour.

In ScreenManager, buildAllScreens walks every child of GameState.renderer and calls layout() on any child that carries a Screen component. queueLowerScreens registers the menu screens, then scans children from past rootNode().countActive(). It hides each screen child and adds it to hideQueue. queueUpperScreens does the same after registering the game screens. It also sets reversed=true, so refreshScreen pushes those screens as overlays, and it adds each one to both hideQueue and showQueue. None of this has anything to do with rendering. The object is the LoadingRoot created in MainGame, and the name "renderer" just misleads.

I'll rename the field to sceneRoot and update every reference. An alias that keeps the old name, or a comment explaining it, would leave two vocabularies in the code, and the wrong one would keep spreading. The other misnamed fields in GameState get the same treatment: settingsStore becomes screenManager, sessionTracker becomes progressManager, assetLoader becomes loadingScreen, adFont becomes overlayButton, soundPool becomes debugScreen, and viewportSize becomes stageManager. Services.assetLoader becomes mainGame, and the Globals trackers become progressTracker and configTracker. Doc comments that list the old names need rewording too.

In this file the change is purely textual. The loop bounds, the pre-increment on index, the visibility flags and the queue order all stay exactly as they are. Any question about where the scan starts is separate and I won't touch it here. The chained setVisibleFlag(false).getComponent(Screen.class).reversed=true call in queueUpperScreens only swaps its receiver.

Besides ScreenManager, the references in MainGame, GameObject.getViewportSize, SceneSetup.createLayers, DebugActions, Screen and ModularScreenTest all have to move together. Otherwise the build breaks. I still need to search the rest of the project for stragglers, including string-based lookups. The main check is that everything compiles. On top of that, ModularScreenTest, which assigns the root and registers both screen sets, should still pass. A test that the queue methods hide the same children, and mark only the game screens as reversed, would confirm behaviour really is unchanged.